The hourly forecast row no longer builds. The weather bean now lives in a different package, and its hourly item exposes its data differently: the detail accessor, the hour field, and the sunrise and sunset accessors have all changed. The weather cache helper has also moved. The row must still do the same job. The first row is highlighted as "now", and every other row shows its hour with the 时 suffix, the weather text, the temperature and a day or night icon. This matters because the whole 24‑hour strip depends on this holder.

Today WeatherHourViewHolder imports WeatherBean from the old selritro net.bean package and WeatherCache from weather.helper. When binding, it reads ybhsBean.weatherDetail and returns early if that is null, which leaves a recycled row showing the previous item's content. It derives the hour from the text before the first colon in detail.fct. It also calls getSunrise() and getSunset() to decide between the day and night icon. The other screens are already switching to com.privovan.shunxin.weather.net.bean.WeatherBean, so this holder has to follow.

I'll point the imports at the new WeatherBean package and at weather.utils.WeatherCache. The hourly item now gives its detail through detail(), so I'll call that instead of the nullable weatherDetail. That drops the early return. I should check whether detail() can still yield null or a default object. If it can't be null, the recycled-row problem the comment describes goes away, and the comment above it should probably be reworded. The hour now comes from detail.time, and sunrise and sunset are read as properties. DateUtils stays in weather.helper here, and I'm only adapting to the new bean surface, not reshaping the bind logic. A time string with no colon still falls back to the whole string through substringBefore, and DateUtils.parseInt handles the numeric conversion as before. The fct comment in the else branch should also mention time.

A test should check several things. Position 0 gets the highlighted background. Other positions show the hour before the colon with 时 and reset to the transparent background. isDaytime gets the parsed hour together with the item's sunrise and sunset, so the icon chosen through WeatherCache.getWeatherIcon changes across those boundaries. It should also cover what detail() returns for an item with no hourly detail.